When a list has several headers and the first one is removed, the list can show the wrong view once it scrolls back to the top. The removed header reappears where the remaining header belongs, because the recycled holder for the old header is handed to the one that moved up into its place. The same can happen with footers. After removing a header or footer, the list should always show the views that are still attached, in the right spots, whether or not they were scrolled off screen. Without that, screens that add and drop banners or notices show stale content.

Today getItemViewType gives a header the type HEADER_TYPE plus its position, and a footer FOOTER_TYPE plus its position among the footers. onCreateViewHolder reverses that by indexing into headers or footers. The type is tied to the slot, not to the view. Suppose the first header is scrolled off and its FixedViewHolder goes to RecyclerView's pool, and then that header is removed. The second header now sits at position 0 and asks for type HEADER_TYPE + 0. RecyclerView finds the pooled holder of that type and reuses it. FixedViewHolder wraps a specific view and there is no binding that could swap it. So the removed view is shown and the surviving header never appears.

The fix is to make each fixed view's type belong to the view itself. I plan to keep a separate list, fixedViews, that addHeader and addFooter append to. The removal paths should not shrink it. The type becomes HEADER_TYPE or FOOTER_TYPE plus the view's indexOf in fixedViews. A pooled holder for a removed view then carries a type no live view asks for again, so it sits unused instead of being given to another view. onCreateViewHolder looks the view up in fixedViews for both ranges, and the range checks use fixedViews.size(). I also considered other options. Clearing the recycled pool on removal relies on RecyclerView internals and would drop holders for the wrapped adapter too. Deriving types from identity hash codes could collide with each other or with the wrapped adapter's types. A stable, growing index is simple and stays far below the types adapters use.

There are a few edge cases. If a view is added again after removal, or added as both header and footer, indexOf returns its first index, and that is fine because the index still points at that same view. The list keeps one entry per add, so it only grows. That is acceptable for the handful of fixed views a screen uses. HEADER_TYPE plus the list size has to stay below FOOTER_TYPE, and with Integer.MIN_VALUE / 2 as the gap that is not a practical concern. The class comment needs updating, since the types no longer follow position.

A test should reproduce the real path. It wraps a BaseListAdapter with enough rows to scroll, adds two headers, lays the list out, and scrolls far enough that both headers are recycled. Then it removes the first header, scrolls back to the top, lays out again, and asserts with assertSame that the first child is the second header's view. Disabling the item animator keeps the layout deterministic.